On the big-file clean screen, deleting picked files misbehaves. The list the screen shows is changed from a background thread while it is on display. Success or failure depends only on the last file tried. After a failed round, the files that were deleted still look picked and the list is not refreshed. The finish screen reports the size that was picked, not the size actually freed, and it ignores earlier rounds. A permission callback with no results can crash the screen.

Wanted: the list and selection show what really happened, the freed total is correct across rounds, and an empty permission result is handled.

Today the delete runs in an AsyncTask. doInBackground walks mPickFiles and calls deleteDir for each one. When a call returns true, it removes that entry from mFileList right there on the worker thread. That is the list the adapter reads, so it is being changed from off the UI thread. The task then returns flag, which is only the result of the last file. A round where every file but the last fails reports success, and a round where only the last fails reports failure. On failure, onPostExecute just shows the "删除失败" toast. mPickFiles still holds files that are already gone, pickFileSize still counts them, and the adapter is never told that mFileList shrank. On success, pickFileSize goes to ClearFinishActivity as the freed size. That is the picked total, not what was deleted, and it also leaves out anything freed in an earlier, partly failed round.

I will have the task only record what it deleted, in a private list on the task, and apply that on the UI thread in onPostExecute. There each deleted file leaves mFileList and mPickFiles, its size comes off pickFileSize, and it is added to a new running total, mCleanSize. The task succeeds only when the deleted count equals the picked count. I prefer this to synchronising or wrapping mFileList, because the adapter should only ever see that list change on the main thread. The sibling screens, FileManagerActivity and VideoClearActivity, get the same shape, so all three behave alike. mCleanSize lives on the activity and is never reset in a round, so it sums every round. That total, not pickFileSize, goes to the finish screen when the list empties.

On failure I push the remaining mPickFiles back into the adapter with setPickFiles, notify it, and call changeButtonStatus. The files that failed then stay selected, and the button reflects the smaller selection. The success branch keeps clearing the selection as it does now.

There are a few edge cases. With an empty pick list, the new check returns true, where the old code returned false. The delete is probably guarded against an empty selection before it starts, but that needs a look. Removal from the lists relies on the same RubbishInfo instances being held in mPickFiles and mFileList, which the old contains/remove already assumed. Separately, onRequestPermissionsResult reads grantResults[0] without checking its length. A cancelled request can deliver an empty array, so I add a length check, and an empty result falls into the refusal path.

A test should cover a partial failure. mFileList should lose only the deleted files, the failed files should stay picked in both the activity and the adapter, and pickFileSize should drop by the deleted sizes. It should also cover two rounds, a partial one and then a full one, and check that ClearFinishActivity receives the sum of both. Another case should check that deletes failing on anything but the last file report failure. Finally, a permission callback with an empty grantResults should not crash.